Across many adapters and cells, Glide's DiskCacheStrategy is imported under the alias CachePolicy. That hides the real Glide type name, makes the code harder to search and read, and is inconsistent. Refer to it by its actual name everywhere, with no behaviour change.

In MediaPickerAdapter, the lazy previewOption builds FadeRequestOptions with CachePolicy.RESOURCE. Here CachePolicy is only an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias appears in many other files, including ImageOptions, BannerPagerAdapter, NpAdCell, HomeBannerAdapter and PersonalDealAdapter. Someone searching for DiskCacheStrategy finds only the import line in each of these files, not the uses, and a reader has to jump to the imports to learn what CachePolicy means. BannerViewHolder already passes it as the named argument diskCacheStrategy, so the parameter's own name matches the real type.

I'm dropping the alias and importing DiskCacheStrategy directly. Then I'm rewriting each CachePolicy reference, which here is just the RESOURCE constant. The resolved symbol is identical, so the caching behaviour is the same. The only edge case is a file that still mentions CachePolicy after its import changes, which would fail to compile, so I'll grep the whole project for leftovers. A successful build is the real test. There is no runtime behaviour to pin down.